Push messages that are ordinary text, not JSON, but happen to contain the word "code" or "order_id" get handed to Gson as if they were order JSON. Parsing then fails or gives nonsense, and the notification breaks. Only real JSON objects should be treated as order pushes. Any other text should be shown as a plain message.

Right now NotificationUtil picks the JSON path with a bare substring test, message.contains("order_id") || message.contains("code"). A plain sentence that merely mentions "code" (for example "your verification code is…") goes to new Gson().fromJson(message, PushOrderBean.class). That probably throws a JsonSyntaxException, or at best yields a bean with nothing useful in it. The cause is that the test checks for keywords and never checks for structure.

The smallest fix is to also require that the trimmed message starts with "{" before trying Gson. This keeps the keyword check, so a JSON payload without either key still takes the plain path as it does today. I could wrap fromJson in a try/catch instead, but that hides malformed order payloads. A cheap structural gate states the intent more clearly. I trim first so leading whitespace or newlines don't send real JSON down the plain path. This change does not guard text that starts with "{" but isn't valid JSON. The static notify_Id is also still not reset, so a plain message reuses the previous order id. Tests should check that "code 1234" shows as plain text, that " {\"order_id\":…}" parses, and that a JSON object without either key stays plain.